The object the client uses to send packets to the game server is reached through a field called `cacheStore`. Every outgoing packet takes its cipher from that field and is handed back to it to be written or queued. Position sync, settings, item actions and the other senders all do this. The name suggests a local cache, so anyone tracing network traffic is misled about what the object is. I want that reference to carry a name that says it is the game connection, used consistently at every call site. No behaviour or packet bytes should change.

`PositionSyncTask` builds its outgoing packets in the same way in every method. Its two buffer factories, `currentBuffer` and `newBuffer`, call `PacketFactory.create` with `ObjectTypeTable.type34` and `client.cacheStore.cipher`. The sync methods build a `type70` packet on that same cipher. They write a packed position int and then a packed flag short, and pass the packet to `client.cacheStore.writePacket`. So the object behind `cacheStore` owns the outgoing cipher and accepts finished packets. That makes it the server connection, not any kind of cache. The name is the whole problem. Nothing about the encoding is wrong, but every reader has to rediscover what this field really is.

I will rename the field to `gameConnection` rather than wrap it in an accessor or add an alias. An alias would leave two names for one object, and the misleading one would keep spreading. The call sites already reach the field directly, and the cipher is read as a plain field, so a straight rename keeps the shape of each call. I am not touching the method names on the connection. Different callers use `writePacket`, `send`, `queue`, `queuePacket`, `submit` and `enqueue`. Those may or may not be distinct behaviours, and sorting that out is a separate question from what the field is called. The odd integer arguments passed to `create` and `writePacket` stay exactly as they are. This matters most in `currentBuffer` and `newBuffer`, whose comment says the argument is ignored, but I keep every argument regardless.

This is a cross-file rename, so every reference must move in the same change, or the build breaks. In this class that means both buffer factories and every `type70` sender, including the first one wrapped in the `RuntimeException` handler. The same pattern appears in `Timer`, `TileOverlayType`, `RecordReader`, `VarStore`, `Pointer`, `ResourceLoader` and `ClientUtils3`, and probably in more senders beyond those. The declaration on `client` also has to change. Javadoc that names the field needs updating as well, such as the note on `ResourceLoader.sendSetting` that says the packet is queued on `client.cacheStore`. I will also search for string or reflective uses of the old name, though I don't expect any.

The main edge case is the ordering of writes inside each sender. The comments in this class stress that the position int must precede the flag short, because that is the wire layout. When I edit these lines, I must not reorder or merge the `putPackedInt` and `putPackedShort` calls. Only the receiver expression changes. The exception wrappers and their message strings, such as "adb.w(" and "adb.s(", also stay untouched.

For verification, the first check is that the project compiles with no remaining reference to `cacheStore`. Beyond that, a test should pin the bytes of a `type70` packet from one of the position sync methods. For given x, y, volume and scroll type, the packed int should be `yPos | xPos << 16` and the flag should be `volume | scrollFlag << 15`. The comment's example of 100 with type 2 giving 32868 is a useful fixed case. The packet should also land on the connection object's outgoing path. Capturing that output before and after the rename and comparing it confirms the change is purely a name change.